Opening a file whose type no installed app can handle currently crashes the app: tapping such a file in the file explorer, or handing it to the system viewer from other screens, takes the whole app down. The user should instead see the usual "can't open this file type" toast and stay where they are. Separately, the reset tool on the screen that just turned away an unsupported file should do nothing harmlessly when nothing is displayed.

Today the file explorer's open path builds an ACTION_VIEW intent with the MIME type taken from the file name and calls startActivity directly. BroadcastActivity.openFileUseSystem does the same. When nothing resolves, startActivity throws ActivityNotFoundException, so a text file on a device without a text viewer is fatal. I plan to wrap both calls and catch ActivityNotFoundException, showing the id_openFileType toast. I prefer this to checking resolveActivity first: on newer Android versions package visibility can make that check report nothing even when a handler exists, and catching covers exactly the failing call. In the explorer, showToastMsg receives the toast reference as its mToast parameter. That reference must get the created Toast as well, or each call would pass null.

For the test, Robolectric does not fail on unresolved intents by default, so I turn on checkActivities(true) on the application shadow. The app's own ActivityDrawDwg also gets in the way. Its .dwg path pattern is skipped by the host's filter match, so it would appear to claim a .txt file. I remove that component from the package manager first. Then opening t.txt should start nothing, so the helper returns null, and the latest toast should be id_openFileType. On the screen that bounced a file and moved on to ActivityFileList, I click ID_TOOL_RESET1 to pin down that resetting with nothing shown does not throw. Whether that handler already guards against a missing image still needs a look.